The XML tree code mishandles several common cases. Self-closing tags written without a space, like `<h/>`, get the name "h/". Inserting before a nested first child rewires the document's top level instead of the parent. Cutting an element leaves stale sibling links. `findChildAttribute` returns an empty string for childless elements but null otherwise. Tree edits and lookups should behave predictably.

The name scanner in CXmlElement stops only at a space or '>', so for `<h/>` the slash becomes part of the name. CXmlRoot's loader has the same loop, so both need to stop at '/' too. In `pasteAsPrev`, when the target has no previous sibling, the code always assigns `root.child`. That is only right for a top-level element. For a first child inside P, it puts the new node at the head of the root list and leaves P's `child` untouched. I'll assign `parent.child` when a parent exists, fall back to `root.child`, and guard against a null root. `cut()` duplicates unlinking logic that dereferences `parent` when there is no prev and never clears its own prev/next. Rather than patch a second copy, I'll have it call `remove()` and then null `parent`; I still need to confirm that `remove()` also handles a top-level element.

`findChildAttribute` starts `param` at "", so with no children it returns "", while with children it returns the last lookup's result, probably null. Starting at null makes "not found" mean null everywhere. Callers that compare against "" still need a look. I also want CXmlRoot's walk loop to stop when `c` becomes null. Tests should pin `<h />`-style names, `pasteAsPrev` on a nested first child leaving root's list as "P X", sibling order after edits, and null from `findChildAttribute` on a leaf.